Screens style their window through several differently named helpers, such as WindowStyler, ScreenHelper and ScreenSetup, each with its own entry point. The aim is one shared way for every screen to get the app's system-bar look. Duplicated helpers can drift apart and make screens look inconsistent.

In RemoveScreenActivity, initView calls WindowStyler.applyTo(this) before setContentView loads the remove-screen layout. Other activities do the same job through other helpers: ScreenHelper.setup in CompressScreenActivity, ScreenSetup.prepare in TrimAdvancedScreenActivity, and ScreenSetup.configure in SettingActivity. I am adding one Kotlin object, WindowUtils, whose applyWindowStyle sets the status bar and navigation bar to Palette.surface and turns off light bar icons. It carries @JvmStatic, so this Java activity can call WindowUtils.applyWindowStyle(this) without going through INSTANCE.

Here I only swap the import and the call, and I keep the call ahead of setContentView. The other activities switch to the same call. Whether the old helpers are still used elsewhere or can be deleted needs a check. I should also confirm that their old styling matches the dark surface with light icons, otherwise some screens will change colour. A test should check that after initView the window's bar colours equal Palette.surface and that light-appearance is false for both bars.